The task-status dialog binding and its sibling bindings type their observable variables as `P_2` (an unclear name under `androidx.lifecycle`) and as `ObservableValue` from an in-house `observable` package. View models in the app expose location, pick-up state, assigned driver, title and message as standard `LiveData` and `StateFlow`. So the bindings cannot take them without casts or wrappers, and the setters and getters do not say what they actually hold. The bindings should accept and return `LiveData` and `StateFlow` directly, with the same variable ids and change handling as today.

Today `DamageDialogBinding` stores three variables (`mIsPicked`, `mLocation`, `mAssignedPD`) as `P_2` and two (`mMessage`, `mTitle`) as `ObservableValue`. The fields themselves live in the abstract `TaskStatusBinding`. `setVariable` maps BR ids 55, 69 and 6 to the `P_2` setters and 77 and 125 to the `ObservableValue` setters, casting the incoming `Object`. `onFieldChange` routes local field ids 0 through 4 to `onChangeIsPicked`, `onChangeLocation`, `onChangeAssignedPD`, `onChangeMessage` and `onChangeTitle`. Each case casts again and, when the field id is 0, its handler ORs 1, 2, 4, 8 or 16 into `mDirtyFlags`.

The problem is purely one of types. `P_2` says nothing about what it is, and `ObservableValue` is a private abstraction. Callers holding a `LiveData` or a `StateFlow` from a view model have to adapt it before handing it over, and anyone reading the binding cannot tell what contract the variable follows. The fix is to retype every one of these signatures: fields, abstract setters and getters in `TaskStatusBinding`, the overrides here, the casts in `setVariable` and `onFieldChange`, and the private `onChange*` parameters. Former `P_2` slots become `LiveData` and former `ObservableValue` slots become `StateFlow`.

I could instead keep the old types and add adapter setters that wrap a `LiveData` or `StateFlow`. That would leave two ways to set each variable and keep the unclear name in the public surface. A plain type substitution is smaller and keeps the dispatch structure intact: same BR ids, same local field ids, same dirty-flag bits. The bindings stay raw-typed, as they are now, so I am not introducing generics that every caller would have to satisfy.

The casts deserve care. After this, `setVariable` throws `ClassCastException` for any caller still passing the old wrapper types under ids 55, 69, 6, 77 or 125. So every call site needs a look, and probably also every layout expression that feeds these variables. `onFieldChange` casts the same way, so whatever registers those local fields must now hand over a `LiveData` or `StateFlow`. Ids outside the handled set still fall through to `return false`. The setters here keep their current body of a plain field assignment; the types change, not what the setters do.

This file is not alone. `TaskStatusBinding` must change in step or the overrides will not compile. The same substitution applies to `InvoiceBinding` (`mJsonArray`, `mRide`), `FragmentBlackDashboardBinding` (`mMemberList`, `mUser`, `mMessageInbox`, plus its comments that name the types), and `TitleToolbarBinding`, whose `setTitle` and `onChangeTitle` take `StateFlow` and whose `setVariable` and `onFieldChange` cast to it. Its imports also move to the kotlinx flow package. Other bindings sharing these types probably need the same treatment, and fragments and view models that call the setters still need checking. I also need to confirm the data binding setup in use can observe `StateFlow` and `LiveData` in layout expressions.

A test should pin down that `setVariable` with ids 55, 69 and 6 accepts a `LiveData` and the matching getters return that same instance. It should also check that ids 77 and 125 accept a `StateFlow` and round-trip through `getMessage` and `getTitle`. An unhandled id should return false. Calling `onFieldChange` with local ids 0–4 and field id 0 should return true and set the expected dirty bit. With a nonzero field id it should leave the flags alone.